The AB155x device control still takes and releases the flow context's lock under its old field name, which is being renamed to `flowLock` alongside the TWS and partner-connection work. The control should use the new name so it builds, and flow serialization should behave exactly as it does today.

Today the control gets `flowContext.lock` in two steps. It first calls `tryLock()`. If that fails, it calls `tryLock(3000L, TimeUnit.MILLISECONDS)`. If it gets the lock, it hands the response to the running flow. The `finally` block unlocks only when `locked` is true, and `runNextFlow` runs on every path. The flow context's lock is being renamed, so both of these references must follow. I would rather rename them than keep a `lock` alias beside `flowLock`. Two names for one monitor invite a later edit that locks one object and unlocks another.

The acquire and the release have to change together. If the unlock names a different lock than the one taken, it throws `IllegalMonitorStateException` and the real lock stays held. Any other users of `flowContext.lock` across the project still need a look. A test should check two things. A response that arrives while another thread holds the lock waits, then skips the listener after the timeout, and `runNextFlow` still runs. An exception inside the locked section still releases the lock.